The tile provider delegate interface and its binder proxy and stub use meaningless parameter and local names such as n, n2, n3, obtain, obtain2, parcel, parcel2 and b. Anyone reading or maintaining this code has to work out from context which integer is the tile column, which is the row, which is the zoom level, and which parcel carries the request versus the reply. I'd like these names to say what the values are, so the marshalling order and the transaction handling can be checked at a glance. The wire format and behaviour must stay exactly as they are.

Right now the ITileProviderDelegate interface declares getTile with three int parameters named n, n2 and n3. The Proxy writes the interface token and then those three ints into a parcel called obtain. It calls transact with code 1, reads the exception and a leading int flag from obtain2, and unparcels a Tile through Tile.a.a when the flag is nonzero. The Stub's onTransact takes n, parcel, parcel2 and n2, and tracks its return value in b. The code works, and the comments are careful about ordering, but the names carry none of that meaning. The comment "written in the order the stub reads them: n, n2, then n3" tells the reader almost nothing.

The problem is readability only. A getTile call on a tile provider takes a tile x, a tile y and a zoom. The signature should say so, because the whole point of the ordering comments is to let someone confirm that the proxy and the stub agree on argument order. With opaque names that check means counting positions. In onTransact the first int is the transaction code and the last is the flags. The first parcel is the incoming data and the second is the reply. Those are the standard Binder meanings, so I'll use x, y, zoom, data, reply, code, flags and handled.

I'm renaming in place and nothing more. I considered restructuring onTransact, for example by returning directly from each case instead of going through a boolean. I'm leaving that alone because the switch with a single return is already clear once the variable says "handled". A structural change would widen the review for no gain. The odd-looking Tile.a.a call stays exactly as it is. What it refers to is unclear from here, and renaming it would touch other code. I also keep the descriptor string literals, the transaction code 1, the write flag of 1 passed to writeToParcel, and the recycle order in the finally block unchanged. That keeps the parcel layout byte-for-byte identical.

One subtle point is the stub's call this.getTile(data.readInt(), data.readInt(), data.readInt()). It relies on Java's left-to-right argument evaluation. After the rename the reads still line up with x, y, zoom in the proxy's write order, and I update the existing comment to name those parameters. The null-flag handling is untouched. The stub writes 0 for a null tile and 1 followed by the parcel otherwise. The proxy only unparcels when the flag is not 0.

Parameter names in an interface method don't bind implementers. Any class implementing getTile compiles unchanged whatever it calls its parameters, and callers are unaffected. Still, implementations of ITileProviderDelegate.Stub elsewhere probably deserve a look for consistent naming. Nothing outside this file needs to change for it to build. The interface name, method name and transaction code are all unchanged, so the remote side sees no difference.

A test should pin down that the round trip is preserved. It should drive a Proxy against a Stub whose getTile records its arguments and assert that distinct values for x, y and zoom arrive in the same positions. It should also check that a null tile comes back as null and a non-null tile survives the trip. An INTERFACE_TRANSACTION call should still reply with the descriptor string, and an unknown code should fall through to the superclass.